Several drawing and menu routines in GameCanvas still use meaningless local and parameter names such as n, n2, n3, m3, i8, c, c2, b, a, soundOn2 and lastTrack2. These include the help pages, showMessage, drawTutorialArrow, drawScrollingText and updateOptionsMenu. Reading them means working out each value's role from how it is used, and that makes layout tweaks and bug fixes error-prone. Please give these variables descriptive names that say what they hold, and keep the nearby doc comments consistent with the new names. Behaviour and on-screen output must stay exactly the same.

The help-page drawing code in GameCanvas keeps its pixel layout in locals that carry no meaning. On the text pages, i8 is the starting y, which is 108 normally and 86 on page 4. Three case blocks loop with m3 over the strings and fill widths and rows from the even entries. A second m3 loop then runs four times, and its i8 alternates between -6 and 4 to place the sprites[23] icons above and below a line. Because both uses share the name i8, the first reads as a text top and the second as an icon offset only once you trace them. The real problem is readability, not behaviour.

My plan is a pure rename. The first i8 becomes topY, the string-loop index becomes j, the four-pass loop counter becomes pass, and the alternating value becomes iconOffsetY. In showMessage, n and n2 become leadId and messageId. That matters because the doc comment explains that only the second id keys the scroll state through hudWidth, and the new names make that point visible at the call site. The local c there is the height of panel frame 5, so it becomes panelHeight. drawTutorialArrow takes frame, x and y, which matches how it already feeds sprites[44].drawFrame. drawScrollingText takes textId, and its locals become text and lines. The lines array is the wrapText result, whose element 0 the paging logic compares against infoTopLine.

In updateOptionsMenu the parameter n becomes phase, since the method switches on 0, 1, 2 and 3 for setup, input, draw and teardown. soundOn2 and lastTrack2 become savedSoundOn and savedLastSfx. They hold values saved before the music preview and restored after it. The old name lastTrack2 was actively misleading, because it holds lastSfx rather than a track. In the draw branch, c, b and c2 become titleHeight, titleWidth and menuPanelHeight.

I am deliberately not restructuring anything. The three help cases duplicate their loop almost exactly, and pulling out a helper is tempting. But the cases differ in x, spacing, anchors and offsets, and a refactor would risk changing pixels for no benefit to this task. Likewise, the hudWidth field is plainly misnamed, since it stores a message id. Renaming a field reaches beyond these methods, so I leave it alone and only rename locals and parameters, which cannot affect callers.

The edge cases are all about scoping. Each case sits in its own braces, so reusing j and pass across cases is legal. Within a case, the string loop and the pass loop are sequential, so they do not clash either. I have to update every occurrence inside the compound expressions, such as widths[j / 2] and 34 + (rows[0] - 1) * 20 + iconOffsetY + 10, so nothing keeps a stale reference. The `176 - titleWidth >> 1` precedence must stay as written, which the existing comment already explains. The doc comments for showMessage and drawScrollingText need their wording updated to the new names. Because these are private static or instance methods with parameter renames only, no other file needs to change.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a screenshot comparison of help pages 4, 10 and 11 and the page-4 start y, plus the options menu title, would confirm identical output. Toggling music on with sound off should also be checked, to confirm that soundOn and lastSfx are restored after the preview.